The second-hand car tests disagree about which seeded cars are certified and which are ordinary, so they can pass without checking the real split. The ordinary tests should cover 丰田 卡罗拉 and 宝马 3系, and the certified tests 大众 速腾 and 本田 雅阁.

The accurate-filter test opens the activity with c_is_certification set to "1" and expects two cars. It then picks 雅阁 and expects one. The ordinary, certified and search tests each assume their own grouping of the seeded cars, and those groupings do not fit one data set. Going by the updated comments, the ordinary pool is the 卡罗拉 and the 23.5万 宝马 3系. The filter's 10-40万 range therefore keeps only the 宝马, so the starting total is 共有1辆车.

I will not reshuffle the data to fit the old expectations. I will align every assertion with that one split, so the ordinary screens pick 3系 and 宝马 and the certified screens pick 雅阁. The 朗逸 case still has to return zero, show the toast and leave the total unclickable. The final check should confirm that the picked series comes back in the result intent. Whether "1" really means ordinary in the app still needs a look.